Interactions hand their raw `CompletableFuture<I>` to the user interface, which can then complete them with arbitrary values or chain onto them. The UI should only be able to end an interaction (finish, fail or cancel) and ask whether it is done. Nothing more of the future should leak.

Right now `SimpleInteraction.getCompletable()` returns its `CompletableFuture<I>` directly, and `IInteraction` declares it that way, so `StagedInteraction` passes the future straight through. The user interface therefore gets full control of the future's value and its pipeline. What it actually needs is to signal that the user is done. I'm changing the interface method to return an `ICompletable` and wrapping the future in an anonymous adapter. `cancel()` maps to `completable.cancel(false)`, `fail` to `completeExceptionally`, and `isDone` to `isDone`. `finish()` completes with null, because the UI has no `I` value to supply, and I'll document that. Returning a fresh wrapper on each call is fine since it holds no state of its own.

`StagedInteraction` only needs its return type adjusted. Any other caller that used the future's value or chained on `getCompletable()` probably still needs a look. A test should check that each of finish, fail and cancel lands on the underlying future, that finish yields null, and that `isDone` reflects that state.